ApiResponseCallback implements Retrofit's Callback as a raw type, so its onFailure and onResponse take raw Call and Response. This produces unchecked warnings wherever the callback is passed to a typed Call. The callback should work with typed calls cleanly, without changing how either response kind is handled.

Right now ApiResponseCallback implements the raw Callback, and onFailure and onResponse take a raw Call and Response. The kind field chooses the branch: 0 is the AGR MB number response, and any other value is the bumper link response. The class never states its payload type, so every enqueue on a typed Call that passes this callback triggers an unchecked conversion. I plan to add a type parameter T and use it on Callback<T>, Call<T> and Response<T>. One class serves two endpoints that likely return different body types, so a single concrete type won't fit either. A type parameter keeps one class and lets each call site name its own type.

The switch bodies stay as they are, but anywhere they read response.body() they may need a cast or a type check, because T is unbounded. Each place that constructs ApiResponseCallback has to be checked and given the right type argument, probably with a diamond. For tests, I would check that kind 0 and the bumper-link kind still go down the same paths as before, and that onFailure with kind 0 still returns without doing anything.